When a shared link points at a content uri whose provider no longer has the file, the map should ignore it. It should not crash, copy an empty file, or hand the engine a path. Nothing in the tests covers this today, so a later change could quietly break it. A test should fix the expected outcome, that such a link is dropped.

The intents test opens a link the way Android would. It lets the copy finish, brings the map back, and returns what the engine was given. The existing provider serves real rows, so places.kmz becomes a magicearth import_kml link pointing at the copy, and notes.txt comes back null. What is not covered is a provider that answers the query but has no row for the uri, for example a file deleted after it was shared. In that case the display name and size cannot be read. The open path has to notice this and give the engine nothing, rather than inventing a name or copying zero bytes.

I'll add a second small provider under its own authority instead of teaching the existing one to miss certain names. That keeps the working cases untouched and makes the failure explicit. Its query returns a MatrixCursor with the DISPLAY_NAME and SIZE columns but no rows, so the test checks the empty result and not a missing column. I'll use Favourites.xml as the name, probably an extension the app would otherwise accept, so that a null result comes from the missing row and not from the file type. The assertion is simply that open returns null. If the production path does not already handle this, it still needs a look.